The boss health bar widget is hard to read and maintain. It extends a class named `e_2` and calls methods like `f`, `c`, `b`, `d`, `M` and `t`, so nobody can tell what it does without tracing each call. Other HUD and skill-tree classes are being moved onto the libGDX scene2d API names at the same time. This class should use the same vocabulary: Group, Image, Label, TextureAtlas, and readable size, visibility, position and update calls. Its behaviour must stay the same: hidden until a boss is set, the name centred in the frame, and hidden again when the boss condition trips.

Today `BossHealthBar` extends `e_2` and builds itself from `b_2` images and a `c_2` label. It pulls regions out of a `com.badlogic.gdx.graphics.g2d.p` atlas with `b(...)`. The constructor sizes the group to 250 by 40 and starts it hidden. It adds the "bosshpframe" image and an `HpBar` built on "bosshpbar", then adds a name label styled with the 24pt font and colour constant `c`. `setBoss` sets the label text, centres it horizontally at y = 18 using `M()` and `t()`, and makes the group visible. The per-frame override `b(float)` returns early without a boss, clears the boss and hides the bar when `boss.isActive()` is true, and otherwise accumulates `refreshTimer`. Every one of these calls is opaque.

Matching by what each call does, they map onto the standard names. `f` is setSize and `c` is setVisible. `b(Actor)` is addActor and `d` is setPosition. `M()` is the group's getWidth, and `t()` on the label is getPrefWidth, the width the centring needs. The single-float `b` override is act, and atlas `b` is findRegion. For colours, the sibling TextPrompt and SkillShop map `c.a.a.e.b_2.c` to `Color.WHITE`, so I use that here too. The class becomes a `Group` with `Image` and `Label` children and a `TextureAtlas` field. Keeping a local wrapper around the old names would leave the code just as hard to read, so I switch fully to the public API.

The argument of `act` is really a frame delta, even though it is still called `parentAlpha`. It still feeds `refreshTimer` unchanged, so the refresh timing should be the same. Two calls on the `HpBar`, `healthBar.d(12, 8)` and `b(healthBar)`, keep their short names. Whether they still resolve once the superclass is `Group` depends on `HpBar` and on how the rest of the migration lands, so they need a look. The `boss.isActive()` condition that hides the bar I leave exactly as it is.

Other screens are being converted in step, and something probably still calls this class's old method names. Those call sites need checking. A test should pin down that a new bar is invisible and 250 by 40. After `setBoss`, it should be visible, the label should show the boss name, and the label's x should equal (250 − pref width) / 2 with y at 18. When `act` runs with the trigger condition met, the bar should hide again.